The diary posting screen (PostDiaryActivity) does not build. Its imports and calls point at image-loading, JSON, reactive-stream and image-compression types whose names do not match anything in the project's dependencies. It also references a density helper, a back-button listener and a request-body factory method under names that do not resolve. The screen should use the same libraries and helpers as the rest of the app, such as the adapters that load images with Glide. Then the app compiles, and posting a diary, saving and restoring drafts and loading the forwarded author's avatar all work again.

PostDiaryActivity is written against a set of names whose origin is unclear: `ImageLoader` in `c.d.a`, `JsonConverter` and `TypeRef` in `c.g.b`, `RxStream` with `MainScheduler`, `IoScheduler`, `MapFunction` and `ResultConsumer` under `e.a`, and `ImageCompressor` in `o.a.a`. Used this way, they match Glide, Gson, RxJava 2 and Luban exactly: `with(...).load(...).into(...)`, `toJson`/`fromJson` with an anonymous type subclass and `getType()`, `just/observeOn/map/subscribe`, and a compression builder with `ignoreBy`. The other adapters in the app already import `com.bumptech.glide.Glide` directly. So these names do not resolve, and the fix is to point the file at the real packages, not to add wrapper classes under the odd names.

The upload path in `uploadAndPublish` is the part that needs the most care. It starts from `imagePaths` and hops to the IO scheduler. It maps the paths to compressed files on that thread, then returns to the main thread and builds the multipart request. With RxJava 2, I use `Observable.just`, `Schedulers.io()`, `Function` and `Consumer`, and `AndroidSchedulers.mainThread()`. `Function.apply` declares `throws Exception`, so I add that to the override. The Luban builder can throw from inside, and this makes that legal. `Consumer.accept` also declares it, but an override may drop it, so that method's signature can stay as it is. The compression builder becomes `Luban.Builder` from `Luban.with(this)`, and `ignoreBy(100)` stays as is. The existing comment already explains that files at or under that size pass through untouched.

In the multipart builder, the body is made with a method `RequestBody` does not have. okhttp3 offers `RequestBody.create(MediaType, File)`, and I use that with the same "image/jpg" type. Every part is still named "files", and its filename is still `System.currentTimeMillis() + ".jpg"`. As the comment says, two parts built in the same millisecond get the same name. I'm keeping the upload behaviour as it is and only making it compile, so I leave that alone.

Drafts go through Gson on both sides. The discard/confirm dialog serialises `SaveDiaryBean` under "post_diary31", and the restore path in `initViews7` reads it back with a `TypeToken<SaveDiaryBean>`. With Gson, `fromJson` on the empty default string returns null. The existing null check then leaves the screen blank when there is no draft, as the comment promises. The forwarded-diary header loads the avatar with `Glide.with(this)`.

Two project-local names also need fixing. The spacing helper is used as `DensityUtils.dp2px(this, 10)`, and the helper to call is `DensityUtil`. I still need to confirm its `dp2px(Context, int)` signature matches. The back button uses `BackClickListener`. I'm switching it to a listener named for this screen, `PostDiaryBackClickListener`, constructed with the activity. I need to make sure that class exists with that constructor and does the same back/draft handling as before. The Gradle dependencies for Glide, Gson, RxJava 2 with RxAndroid, and Luban should also be checked, since the whole file now leans on them.

The first test is that the module compiles. Beyond that, I'd pin down four behaviours. A draft with content, topic and images survives a save and restore. With no saved draft, the screen starts empty rather than crashing. Posting with several images compresses them off the main thread and sends one "files" part per image. A forwarded diary shows the author's name and avatar, with the photo picker hidden.